The hot-video lesson-details request gets its URL from WebUrl, so tests cannot send it to a local server. It should use a fixed address that a test can override, matching how the pay request already works.

At present, GetLessonsDetailsForHotVideoRequest.getUrl returns WebUrl.getInstance().getLessonDetailsUrl(), which builds the path through WebUrl's kj helper. The host therefore comes from whatever WebUrl resolves, and a test has no simple way to send this request to its own server. GetPayRequest already does this differently. It reads the "app.server" system property and falls back to a fixed default host. I'll copy that pattern here, with a default host ending in a slash followed by "mobile/v2/lessons/details". I'm assuming that is the path kj("lessons/details") resolves to, which I should confirm before relying on it.

This gives up following any host chosen through WebUrl, so I'll say that in a comment. I'll also reword GetPayRequest's comment so the two match. getLessonDetailsUrl then has no callers, so I'll delete it from WebUrl, but I still need to search for other users first. The WebUrl import also goes. A test should set "app.server" and check that the request URL is that value followed by the path, and that without the property the default is used. The override value has to end with a slash, because nothing adds one.